The image URL field on ListBeen is called `imasul`, a name that gives no hint that it holds a thumbnail or vote image URL. Anyone reading the parsers, adapters or detail screen has to trace it back to "thumb" or "mUrl" to learn what it is. The field should have a clear, descriptive name everywhere it is used, with parsing and display behaving exactly as before.

ListBeen has public String fields ID, title, inputtime, imasul and conten. ZymGetJson fills imasul from "thumb" in the list and article parsers and from "mUrl" in parsetp. DetailedeActivity reads it to load the header image through AsynImageLoader. TpBaseAdapter and HnBaseAdapter pass it to imageTask.loadImage. In every case the field holds an image URL, so I'll rename it to imageUrl. A pure rename keeps behaviour the same. Reworking the other odd names (conten, and inputtime, which holds detailurl for votes) would widen the scope, so I'm leaving them for now.

Because the field is public and read directly, every reader and writer must move together or the build breaks. That means the two parsers plus parsetp, the parsetp javadoc, the detail activity, both adapters and the test. I still need to search the project for any other `.imasul` uses. The test in parsersMapTheirFields should keep asserting the same strings ("7|t|when|u", "8|t|<p>c</p>|u", "3|c|d|m|12") through imageUrl. That proves thumb and mUrl still land in the renamed field.